The enchantment crystals give command fails when run from the server console, because it assumes the sender is a player. A non-numeric amount also causes an error instead of showing usage. Console use and bad amounts should be handled cleanly, since admins often give items from the console.

Right now onCommand casts the sender to Player straight away. A console sender is not a Player, so the cast throws before the permission check even runs. As far as I can see, the body only uses hasPermission and sendMessage on the sender, and both are on CommandSender. The target player is looked up by name from args[0], so I can keep the sender typed as CommandSender and stop casting. I should still check the rest of the method for anything that needs a real Player. The amount in args[2] is probably parsed further down. A value like "two" would then throw NumberFormatException, so I want to validate it up front and return false. That gives the usual usage message, just like the existing args.length < 3 check.

The help lines still go out before validation on every permitted call. A test should run the command as console for "Alex Thorns 2" and check that two Thorns crystals land in Alex's slot. Alongside this, the listeners should clear the cursor once the last crystal is used, so an empty stack does not stay on the cursor.